The VIP-check request in the game presenter is not tracked by the presenter's subscription group. When the view goes away mid-request, the callback can still fire and touch a dead view. The request should be cancelled along with the presenter's other work.

Right now requestCheckGameIsVip gets an anonymous ResponseSubscriber built inline. That subscriber calls back into checkGameIsVipView, including onCheckGameIsVipFailed, and the presenter keeps no handle on it. So when the presenter is torn down, nothing can unsubscribe it. A slow response after the screen closes then reaches a view that may be gone, which can crash or leak. The presenter probably already has a compositeSubscription that it clears on detach, but I still need to check that unsubscribe really clears it.

The fix is to put the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model along with map. I keep the callback bodies as they are so success and failure behave the same. I add the subscriber before the request starts, so even an instant cancellation is covered. A test should show that after the presenter unsubscribes, a late response does not reach the view.